Every Robolectric test class for the SDK repeats the same three-step host setup in its setUp: pick a device model, build an Activity, and plant an ANDROID_ID. The copies can drift apart, and only one of them explains why the ID is needed. I want a single shared way to get a host Activity for a given model, so the test suites stay consistent and easy to extend.

Right now each setUp, including the one in LordenoSDKPrintingTest, calls ShadowBuild.setModel with a model string, builds an Activity through Robolectric.buildActivity(...).setup().get(), and writes "5f2b9c1e7a3d4e60" into Settings.Secure.ANDROID_ID. Only the start test carries the comment saying a real device always has an ANDROID_ID and Robolectric starts without one. The Bluetooth test asserts that exact ID back from sdk.getAndroidId(), so the value must stay identical everywhere. The P2Pro and USB pinpad tests use the same pattern with different models ("P2-B" and "Pixel 7"), so the model has to be a parameter.

I'll write a small package-private helper with one static method that takes the model, does the three steps in the same order, keeps the comment, and returns the Activity. Each test then calls it with its model. A base class would tie the tests into one hierarchy they don't need. After switching, I'll remove the imports for Settings, ShadowBuild and Robolectric that are no longer used, but keep Robolectric where it is still used, as in the transaction test. The activation test still sets its AppCompat theme after getting the Activity. The existing tests should pass unchanged.